The discount coupon factory no longer builds. It constructs `HotelCashBackBadge` with argument names that the class's constructor does not have. I want the factory to compile against the current constructor and still produce the same badge, so hotel deals keep showing their cash-back or coupon badge.

Right now the factory's `showDiscountCoupon(provider)` branch builds a `HotelCashBackBadge` with named arguments such as `providerCashBack`, `providerPriceForDisplay`, `isDiscount` and `currentSelectedDiscountCouponItem`. The class, formerly `DiscountCouponViewModel`, actually declares `cashBack`, `price`, `priceColor`, `priceLabel`, `priceVisible`, `showBadge` and `badgeViewModel`. `badgeViewModel` is now typed as `HotelDiscountCouponItem?`, and every named argument misses. The nested `HotelDiscountCouponItem` call probably has the same problem: I need to confirm that its parameters are now `provider` and `isCouponBadge`.

I'll keep named arguments and map each value one-for-one rather than switch to positional ones. The constructor has defaults and `@JvmOverloads`, so positional arguments would break silently if the parameter order changes. I'll still pass `showBadge = true` explicitly even though it matches the default, because it keeps the intent visible. The else branch, which returns null, stays as it is.

A test should pin down two cases. When a discount applies, the result carries the provider's cash-back, price, colour, label and the `showPriceBeforeDiscount` result, plus a coupon item holding the provider and the `isCouponBadge` flag. Otherwise the result is null.